Invoice text printouts for Unitex sometimes come out in the wrong language. The resource bundle is shared across instances, so each newly created printer switches the language for all of them. Each printout should use the language of its own session.

In PrintInvoiceToTextFileUnitex, `res` is a protected static ABSResourceBundle, and the constructor reassigns it from `session.getCurrentLanguage()`. The class is a prototype-scoped Spring service, so every request gets a fresh instance. Because the field is static, the latest constructor call overwrites the bundle for every live instance. The existing comment even admits that the language follows whichever session created an instance most recently. When two users with different languages print at the same time, one of them gets labels in the other's language.

The fix is to make `res` an instance field. The constructor already loads it per instance, so nothing else in the constructor needs to change. Caching one bundle per locale in a static map would also work, but it adds complexity the prototype scope does not need. I still need to check whether any static method, or another class, reads `res` statically, since those references would no longer compile. The comment should be updated to describe per-instance behaviour. A test should create two instances under sessions with different languages and check that each keeps its own bundle's strings.